The classes behind footnote and endnote calls and their note bodies have generic names that say nothing about their role. They are called ReturnElement and WrapperElement, with a getReturned/setReturned pair. Anyone reading the renderer factories, the tree builder or the text render box has to work out that these mean "note call" and "note". Please rename them, and the accessor for the call's linked note, so the names say what they are. Behaviour must not change.

In this renderer factory, FOOTNOTE_CALL and ENDNOTE_CALL elements are cast to ReturnElement. The factory reads getReturned(), casts the result to WrapperElement and hands it the render box it just made. It does this in three places: the text-render branch and the two separate call branches. The names give no hint that the first class is a note call and the second its note body. The pairing only shows from the tree builder, which builds a WrapperElement for FOOTNOTE/ENDNOTE and a ReturnElement for the call tags, then links them with setOwner and setReturned.

I will rename the types to NoteCallElement and NoteElement and the field pair to getNote/setNote. I am choosing a plain rename over merging or restructuring the classes. The linking logic is already correct, and a pure rename keeps the risk low. Each class keeps its parent type and its forced display: inline for the call, block for the note.

Every reference has to move together: the imports and casts here and in the base RendererFactory, the instanceof checks in TextRenderBox.parentHasBox, and the construction and linking in HtmlTreeBuilder. A comment in RendererFactory still says notes are WrapperElements, so that needs a look. I should also search the rest of the project for any remaining uses of the old names. For tests, a document with both a footnote and an endnote should still give each call and its note the same renderer links as before. Text inside a call or a note should still be detected as having a parent box.